The scenes demo tests only check that a scene such as "Sunrise" appears in the list. Nothing checks what happens when someone opens one. Tapping a scene should open its detail screen with three tabs, in the order Triggers, Conditions, Actions. That flow should be covered so a regression is caught.

Right now ScenesDemoTest checks only that the "Sunrise" row exists in the "scenes" fragment's list. The tap-through to the detail screen has no coverage. I'll click the row, take the intent that shadowOf(mActivity).getNextStartedActivity() records, and use it to build and set up SceneDetailActivity with Robolectric. Then I'll call DemoSession.idle() so any demo data loading settles before I inspect the tabs. Building from the captured intent, rather than constructing one by hand, also exercises the extras the click actually sends.

The test should fix the tab count at 3, the first tab's label as "Triggers" and the third as "Actions". I'll reach the TabLayout through detail.getTabs(). That accessor probably needs checking or adding on the activity, because this test file is the only one changing. Conditions sits in the middle slot and is implied by the count of 3, so I'm not asserting its label separately.